The chat room's message loader and row view holder carry the unclear names MessageLoader2 and MessageViewHolder2. A "2" suffix says nothing about what the class does or how it differs from anything else. Give them names that describe their role in the chat room, so the code reads clearly and new contributors aren't misled.

ChatRoom keeps a chatCache field typed as MessageLoader2 and builds it in its setup code, right before the status bar height lookup. According to its doc comment, that class turns stored ChatMessage rows into Message objects and preloads sticker bitmaps into the room's cache. Its companion MessageViewHolder2 is a plain holder for a message row's views. MessageAdapter.getView creates one for fresh views and casts the view's tag back to it for reused ones. Neither suffix explains anything. RoomMessageLoader and RoomMessageViewHolder tie both classes to the room they serve.

This is a pure rename with no behaviour change. In ChatRoom I update the import, the chatCache field type and the constructor call. The adapter's holder declaration, its construction and the getTag cast all move to the new holder name together, or the cast breaks. I still need to search the project for other references, such as other imports, reflection or docs, that name the old classes. A compile is the real check. Any existing adapter or loader test should pass unchanged, because nothing about loading or binding changes.